The result structs for the BSUsers service build their field metadata from bare numbers. The requirement is written as (byte)3, and the value types are written as (byte)8 and (byte)12. Someone reading the code cannot tell what these numbers mean without looking up the Thrift constants. The metadata should state the requirement level and the wire types by their Thrift names, so the structs are readable and easy to check.

In the static block of user_operation_stat_result, each field is registered with a FieldMetaData whose requirement byte is the literal 3. Each value type is a literal too: 8 for the int success field and 12 for sysException. An inline comment exists only to explain that these bytes match the field descriptors, which shows that the literals don't speak for themselves. Thrift already names these values. TFieldRequirementType.DEFAULT is the neither-required-nor-optional level, TType.I32 is the int, and TType.STRUCT is the exception struct. I'll use those names instead. The constants resolve to the same bytes, so the metadata map, its read-only wrapping and its registration through FieldMetaData.addStructMetaDataMap keep the same content. Only the spelling changes. A helper or a local constant would just add another name to look up. TType is already imported here, so the file only needs to import TFieldRequirementType.

The same literals show up in the sibling result classes: finish_plan_notify, check_infos, book_list, have_a_try, get_shopping_ad and probably others. I'll change them all the same way so that no hybrid style is left behind. book_list also needs a TType import. For a test, I'd check that each class's metaDataMap entries still report requirement type 3 and value types 8 and 12 (or 12 with the StructMetaData class for the struct-typed success fields). That confirms the change alters no behaviour.